Photos sent as base64 come out smaller than the files the user picked: anything with a longest side over 1280 pixels is shrunk before encoding. Whoever receives these images should get them at their original resolution and full detail, with the current "nobitmap" and empty-string results kept for unreadable files and failed encoding.

Right now bitmapToString decodes the file twice. The first pass reads only the bounds. Then inSampleSize doubles until the longest side divided by it is no more than MAX_IMAGE_SIDE (1280), and the real decode uses that factor. Because the factor is a power of two, a picture just over 1280 pixels is halved, so it can end up far below the cap. Raising the constant or switching to exact scaling would still throw away detail. The goal is the original pixels, so I'll decode with a plain BitmapFactory.decodeFile(path) and drop the options setup, the constant and the scaling note in the doc comment.

A null result from decodeFile still returns "nobitmap", and the existing catch still produces "". Full-size decoding of large photos uses more memory. OutOfMemoryError is an Error, not an Exception, so I still need to check whether the catch covers it. A test should encode an image larger than 1280 pixels on its longest side and check that the decoded result keeps the original width and height. It should also check that a non-image file still yields "nobitmap".